The airport trip details binding, and several other hand-maintained binding classes, look up their child views through a small project-local helper instead of the AndroidX view binding library's own lookup routine. The helper is named inconsistently across classes, and its exact search semantics are ours to maintain and can drift from what standard generated bindings do. Every binding should resolve its child views exactly the way the library does. The missing-view reporting must stay the same: the first absent view is the one named. Then the local helper no longer carries weight in these classes.

Right now `bind` in the airport trip details binding casts `rootView` to a `ConstraintLayout`. It then fetches each child through `ViewFinder.findChildViewById`: two images, six texts, and the divider. Each result except the divider is cast to its declared type. On a null result it breaks out of the `missingId` block with `id` still holding the ID it was looking for. The divider stays a plain `View`, so any view type with that ID passes. The other bindings follow the same idea. Some of them call the helper as `findChildView` and nest their null checks instead of breaking out. So the same job goes through a local class whose API isn't even uniform.

The fix is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding`, the routine standard generated bindings use. I'm keeping each call site's shape: the cast, the null check, the `break missingId`, the ordering and the `id` bookkeeping. That way the only thing that moves is the lookup implementation. I could instead fix up `ViewFinder` to match the library, or wrap the library call inside it. But that keeps a second copy of the same logic that someone has to keep in sync, and it gains nothing.

The edge case I care about is whether the two lookups agree on what counts as found. The library routine walks the children of a `ViewGroup` and returns null if the root isn't one. I still need to check whether `ViewFinder` ever matched the root view itself or handled a non-`ViewGroup` root differently. If it did, a layout that used to bind could now throw. Here the root is always cast to `ConstraintLayout` first, so a non-group root would fail at that cast anyway. The divider's accept-any-type rule is unaffected because it never casts.

Besides the import swap in each binding class, the module needs the viewbinding artifact on its classpath, which probably needs a look in the build configuration. Once every caller is moved, `ViewFinder` may be removable, but I'd confirm nothing else uses it. Tests should pin down three things. Binding a complete layout fills every field. Removing any single ID makes the exception name that ID, and the earliest missing one when several are absent. The divider binds even when it is an arbitrary `View` subclass.